The record-add screen's binding class has fallen behind the rest of the app and no longer fits what it calls. It reaches the result dialog through a builder with unclear one-letter names and imports view adapters from an old package. It casts the fragment's view binding by hand, passes the fragment itself where a context is needed for the toast, and routes the header click to a back-navigation call. It also lacks the full-invalidate and pending-bindings behaviour the other binding classes have. Saving a record, the warning toast and the header click should all work again, consistently with the other screens.

Today the click dispatcher in this binding has two branches to change. Source 2 calls `page.navigateBack()`. Source 3 reads the price field and the selected-date label by casting `page.viewBinding` to `FragmentRecordAddBinding`. A save counts as complete when the price text is not empty and the date label no longer reads "选择日期". In that case it saves an `AddFile` built from the view model's timestamp and text fields, then opens the dialog through `b.a(...).l(page)`. Otherwise it calls `ToastUtils.showToast(page, ...)` with the fragment. The dialog entry points and the adapter package are what the project has moved away from. The other binding classes, such as the mine tab's, already open dialogs with `DialogBuilder.create(action).show(page)`.

I'll switch to that same builder so all screens share one dialog path, and import `ViewBindingAdapters` from `bindingadapter`. Instead of casting `viewBinding` three times, I'll use the fragment's typed `binding` property. That drops the casts and keeps the checks reading the same two views. The toast helper wants a `Context`, so I'll pass `page.requireContext()`. This is fine inside a click handler because the fragment is attached while its views are taking clicks. For source 2, I'll call `page.onPageClick()`. I still need to check that this handler does what the header click used to do, probably navigating back.

The class also needs `invalidateAll` and `hasPendingBindings`, written the way the sibling bindings do it. I'll set `mDirtyFlags` to 0x4L under the lock and request a rebind, and report pending work when the flags are non-zero. 0x4L matches the mine tab's binding, which also has two variables. I still need to check that the setters here use 0x1L and 0x2L, so that 0x4L is the "everything" bit and doesn't clash with them.

A test should pin down several things. Source 2 calls `onPageClick`. Source 3 with an empty price, or with the date label still at "选择日期", shows the toast and saves nothing. With both filled in, it saves a record with the entered price and shows the dialog. After `invalidateAll`, `hasPendingBindings` returns true.